The speedy-sale contract list calls `erpApi.listQuickSaleContracts`, but the API interfaces are being moved to lowercase names that match the backend endpoints, and the old name is going away. The screen must keep loading quick-sale contracts by page, with a page size of 20 and the IsFromHome flag, once the old method name is gone.

The list loader builds a map with PageIndex, PageSize 20 and IsFromHome. It sends the map as a JSON body through `erpApi.listQuickSaleContracts` with the loading indicator on, and handles a `SpeedySaleQuickSaleListBean`. Other files are switching to the same kind of name: the result activity calls `warehouseApi.getquicksalecontractlistbycondition`, and the purchase screen calls `getquickbuycontractlistbycondition`. So here I call `erpApi.getquicksalecontractlistbycondition` and leave the request body, the loading flag and the callback as they are.

I could keep a camel-case wrapper in `ErpApi` that forwards to the new name, but that keeps two names for one endpoint. Calling the new name directly is cleaner. I still need to check that `ErpApi` declares `getquicksalecontractlistbycondition` with a body parameter and the same return type, and that nothing else still uses the old name. A test should check that paging (the page index and page size of 20) and the IsFromHome value are sent unchanged, and that the response still parses into `SpeedySaleQuickSaleListBean`.